Operation syntax definitions like SET PROMPT need an explicit cast to AbstractModifier before a fluent modifier chain can be passed to the syntax. These casts clutter every definition and hide type mismatches. The chains should compile as written, with the same syntax and behaviour.

Right now SetPromptOperation builds new ChoiceModifier("PromptType"), adds the values "basic" and "extended", sets the space syntax hint, and casts the result to AbstractModifier before handing it to syntax.addModifier. The cast is there probably because the fluent methods' declared return types did not line up with what addModifier accepts. With the modifier API being tightened elsewhere so that these chains keep a usable type, the cast is redundant here. That also makes the AbstractModifier import unused, so it goes too. I would rather drop the cast than keep it as a harmless leftover. A downcast hides type errors until runtime, and the same cleanup is happening in the sibling operations.

The behaviour should be identical: the same modifier name, the same two possible values, the same space hint, and the same description. Whatever modifier-API change makes the cast unnecessary still needs a check that it compiles here. A test should confirm that SET PROMPT still parses both "basic" and "extended" and that its syntax hint and help text are unchanged.